FontStyleAdapter, which backs the font picker list, is hard to read and maintain. It looks up the layout inflater through a raw "layout_inflater" string that needs a lint suppression. It sets visibility with the bare numbers 0 and 8 and needs comments to explain them. It has a redundant cast in getItem, and its parameters and locals have opaque names like i2 and view2. This is cleanup only: the adapter should show the same rows, typefaces and selection marks as today. It should also read like the neighbouring adapters that are getting the same treatment.

Right now the FontStyleAdapter constructor gets its LayoutInflater by passing the literal "layout_inflater" to getSystemService on the activity. It carries @SuppressLint("WrongConstant") plus a comment explaining the string. getView inflates R.layout.item_font into a separate view2 local and caches a FontStyleViewHolder in the tag. It sets the preview to "Aa" with the typeface loaded from the asset path in the item's tag. It shows or hides the selected icon with setVisibility(0) and setVisibility(8). getItem casts the list element to TaggedToggle before returning it as Object, which does nothing.

The behaviour is fine. The trouble is only the magic values and the naming. Context.LAYOUT_INFLATER_SERVICE holds the same string, so using it lets me drop both the suppression and its comment and the import of SuppressLint. I'll add an import for Context. View.VISIBLE and View.GONE are the named forms of 0 and 8, so the comment about them goes too. I'll rename i2 to position, activity2 to activity, and drop view2 by reassigning the view parameter. That is the usual convertView pattern, and ColorAdapter is moving the same way, so the two adapters will match. getItemId can return position directly, since int widens to long.

One subtlety is the recycled path. Today it reads the holder from the incoming view, and view2 already equals view there, so reusing a single variable changes nothing. The inflate call still passes a null parent, and I'm keeping that. Changing it would alter layout-param behaviour, and that is not part of this cleanup. The try/catch that swallows exceptions from Typeface.createFromAsset also stays as it is. If an asset fails to load, the row's text is still set but the typeface and selection mark keep their earlier state. The existing comment says so, and I'm not changing that behaviour here.

Other files are getting the same treatment. ColorAdapter drops its string-based inflater lookup and its findViewById and LabeledFlag casts, and AddTextActivity drops its findViewById casts except the one on tvTitle. AddMusicActivity switches to LinearLayoutManager.HORIZONTAL and a renamed listener package. Nothing that calls FontStyleAdapter needs to change, because the public signatures keep their types and only parameter names differ. I should still check callers of getItem in case anything relied on the static type. The return type was Object either way, so it probably doesn't matter.

A test should pin down that getView returns an inflated item_font row with the previewText showing "Aa". The selectedIcon should be VISIBLE when the item's checked flag is true and GONE otherwise, and a recycled view passed back in should come back as the same instance with the same holder. getItemId should return the position, and getItem and getFont should return the same TaggedToggle for a given index.